In a live room, a viewer who taps the message button on the room's overlay gets no response. The tap should open the viewer's own conversation list over the room, so they can read and reply to their messages without leaving the stream.

In ViewerCoverFragment, onMessageClick is an empty override, so the Msg tap from RoomPanelListener is swallowed. The project already has a BottomMessage dialog in com.quararen.living.dialog, next to SendMessageDialog and ShareDialogFragment. My plan is to show that dialog from the fragment manager the cover already uses, activityFragmentManager, under a fixed tag. I'd rather reuse the existing dialog than build a separate message screen for viewers. If there is no fragment manager, for example while the cover is detached, the call does nothing. Nothing here stops a second dialog from stacking on a double tap, and I still need to check whether the other dialogs have the same behaviour.

Related work in the viewer room affects the game panel too. GameFragment and ChannelMsgVm now cast the current room to RoomSessionBase rather than LiveRoomSession. With that cast, a viewer gets the room's game and the host's game changes without a bad cast. The viewer test should tap into a room from the home grid, press Msg, and check that the conversation dialog appears.